Our view lookups go through a hand-maintained ViewIds.CityLineIds table rather than the generated R.id resources. The indirection duplicates ids, can drift from the layouts, and spreads across many screens. Views should be looked up directly by their layout resource ids.

In RegionSelectorActivity, after setContentView(R.layout.activity_empty), the root LinearLayout is fetched through findCachedViewById(ViewIds.CityLineIds.rootView). The other custom views (TabIconView, PromotionItemView, PromotionItemView2) do the same with their cached finders and CityLineIds constants. That is a second id namespace, which only works as long as each constant matches the id the inflated layout actually assigns. Switching to R.id.rootView ties the lookup to the resource compiler, so an id that no resource defines fails at build time instead of returning null at runtime.

I am not keeping ViewIds as a thin alias of R.id. That would still leave two names for one id. The import goes away in every caller, and the ViewIds class itself probably becomes unused and can be deleted once no file references it. A check should confirm that the rootView id exists in activity_empty and that the activity still shows its tree filter content view after this lookup.